The base binding class for the sent gift-request chat row has misleading names. Its views are called a root layout, an avatar view and a bubble view, but they are really the bubble, the gift image and the avatar. The text it holds is really the avatar URL. It also imports ChatMessage from a package that the gift message binding does not use, and that binding already refers to bubbleLayout. The class should describe the row it really binds, and the gift row should build again.

MessageItemBinding2 is an abstract ViewDataBinding that keeps five views and two bound values: the message and the string last set through setText. The names come from a generic "avatar, send state, time, bubble" row. GiftMessageBinding extends it, imports chat.ChatMessage and sets the RTL or LTR askfor bubble background on this.bubbleLayout. That field does not exist today, and the base imports app.chat.ChatMessage, so the two disagree on both the names and the type.

I'll rename the fields to match what each slot holds: bubbleLayout for the LinearLayout, giftImage for the ImageView and avatarImage for the RoundedImageView. The string becomes avatarUrl, and its Javadoc will say it holds the avatar URL set through setText. The import moves to chat.ChatMessage, and I'll rewrite the class comment for a sent gift-request row. I'm keeping sendStateView, timeView and the constructor's parameter order as they are. The subclass passes views by position, so renaming the parameters without reordering them keeps each view in its slot. I still need to check that the subclass's super call and its id table agree with the new meanings. Otherwise a name could end up on the wrong view.

Any other code that reads rootLayout, avatarView, bubbleView or text on this class also needs updating. The subclass's setText and its rebind are probably among them, since the field is now avatarUrl. The main test is a successful build. After that, a bound row should show the askfor bubble background on the layout that wraps the gift image, and the avatar should load into the rounded image.